UserDefaults has two names for the same boolean and integer lookups: the plain `boolean`/`int` readers and trailing-underscore variants that just forward to them. Callers mix the two. The preferences API should offer one clear name per lookup, with every caller using it and the redundant variants gone.

Today `boolean_` and `int_` in UserDefaults are one-line wrappers that return `boolean(forKey)` and `int(forKey)`. Both read the same "UserDefaults" shared preferences with false or 0 as the default. The duplicates add nothing, and the reason for the underscore spelling is unclear. Having both spellings invites drift, so I'm removing the wrappers instead of keeping them as aliases or marking them deprecated. A deprecated alias would leave the same ambiguity in place.

In LoginActivity, the three "authentified" checks move to `boolean`. The same switch is needed in AppDelegate ("jsonID", "informed", "lastTabBarTag", "seenLocation"), in InformationFragment ("lastSeenBIOK") and in Test ("matrixIndex[$key]"). Behaviour is unchanged because the wrapper only forwarded. The check that matters is the build: any remaining `boolean_` or `int_` call would fail to compile, so I should still search the whole project for stragglers. A test could confirm that unset keys still read as false and 0.